In the Aliyun-style reader, opening the follow-read (跟读) evaluation sheet and playing a sample confuses the page: its player listener takes the sample's URL as a box index. After the sheet is closed, the page's boxes should read aloud again as before.

Today the activity opens the sheet through genduUtil.initBottomSheetDialogPingCe. It has already checked that the page list is usable, that the user is logged in and that homeUnitNewBean data exists. The page's StarrySky listener, registered as "reading_diandubook_aliyun", stays attached the whole time. The sheet plays its samples by URL. The page listener reads each playback event as one of its boxes, so it reacts to audio that isn't its own. And when the sheet closes it clears the play list, which leaves the boxes with nothing to play.

My fix has two parts. I remove that listener by name before the sheet opens. In the callback, on code 0, which I take to be the sheet closing, I call adapter.updatePlayList() so the boxes get their list and listener back. I tie the restore to the close callback instead of re-adding the listener by hand, because the adapter presumably already knows how to rebuild both. The dialog also needs to always be cancelable, so that back, a tap outside and a drag down all close it and report through the dismiss listener. Code 1 (out of evaluations) still dismisses the sheet. I need to check whether that path also reports code 0. A test should play a sample, score a take, leave the sheet, and confirm a box reads again.